In the RecyclerView adapter of HomeChooseView, the attach and detach callbacks copy the holder's lifecycle registry into a throwaway local before setting its state. This is extra noise in code that is already dense with lifecycle handling. The wanted outcome is the same behaviour, written more plainly so these callbacks read at a glance.

Right now onViewAttachedToWindow and onViewDetachedFromWindow each cast the view holder to LifecycleViewHolder and call ensureLifecycle. Each then assigns holder.lifecycleRegistry to a local LifecycleRegistry, used exactly once to set STARTED on attach or CREATED on detach. The local adds nothing. It doesn't guard against null, and it isn't reused. It only makes the two callbacks longer. I'll call setCurrentState directly on holder.lifecycleRegistry. ensureLifecycle stays first in both callbacks, so the field is still prepared before it is read. I won't pull these callbacks into a shared helper that takes a state. Each is three statements, and a helper would hide which state each callback sets.

This is a pure cleanup, so existing tests of the adapter's lifecycle states should pass unchanged. Those tests should check that an attached row's registry is STARTED and a detached row's is CREATED. If the LifecycleRegistry import is now unused in this file, it should go. That probably isn't the case, since the holder class likely still names the type, but I need to check.